The appointment detail screen for a team booking does not work. Its view binding still expects the bed, meal, nursing-level and stay-period rows of a different order screen. The screen's real views (patient head and name, booking node, time, doctor, note, status, and the cancel, edit and chat buttons) are wired to the wrong positions or are missing. Opening an appointment from the team's booking list should show the patient and the booking state, and its cancel button should ask for confirmation and then cancel the booking on the server. A doctor cannot manage appointments from that screen until this works.

The binding implementation builds a table of view ids and their positions in the bindings array. It holds entries for bottom_layout at 1, then a long run of bed and meal views: rl_bed_space, bed_price, rl_meals, tv_free_meals, ll_nursing_level, ll_period_of_stay, tv_admission_time and others, up to ll_life_in_time at 24. The constructor then casts slots out of that array into the fields of ModuleOrderBookingDetailRefactorBinding. Those casts already expect this screen's views. Slot 23 goes in as a LinearLayout where btnEdit is wired, 10 as a VipImage for ivAvatar, 11 as the book-node TextView, and 16, 18, 20, 22 and 24 as the time, doctor, name, note and status text. Under the current table those slots belong to tv_admission_time, tv_bed_config, rl_meals and similar views. So the fields either point at the wrong widgets or the casts fail outright. Either way, the appointment detail cannot show its booking or react to its buttons.

The cause is that the id table and the extra fields describe a layout with bed and meal rows, and this layout has none of them. The fix is to make the table list the ids this screen really has, at the slots the constructor already reads. That means btn_chat at 1, include_title at 2, img_include_title_back at 3, iv_non_vip at 9, patient_head at 10, tv_book_node at 11, tv_time at 16, layout_content at 17, tv_doctor at 18, layout_patient at 19, patient_name at 20, btn_cancel at 21, tv_note at 22, btn_edit at 23 and tv_status at 24. I also drop the casts for the stale slots that fed tvNeetRelative, rlBedsConfigure, rlBedSpacePriceContainer, bedPrice, rlMeals2, rlMealArea, rlBedSpace, rlNeedRelative and tvFreeMeals.

I could keep those bed and meal fields and simply leave them unfilled. That would leave nullable-looking fields marked @NonNull that nothing ever sets, and callers could touch them and fail later. Since the layout has no such views, the cleaner path is to remove them. So the abstract ModuleOrderBookingDetailRefactorBinding has to change as well: its fields, its constructor signature and its assignments lose those nine members, so that the subclass's super call lines up argument for argument.

Slots 4 to 8 and 12 to 15 no longer carry an id entry. I believe they are views reached through binding expressions rather than through the id table, but I still need to check that the bindings array is sized for slot 24 and that nothing else in the file reads the gaps as id-bound views. I also need to look for any other code, such as the activity or the view model, that reads the removed fields. Any such reference would stop compiling and would show me a leftover use of bed data on this screen.

The order of arguments is the fragile part. The superclass takes btnCancel, btnEdit, layoutContent and layoutPatient in that order, and a swapped slot would compile but wire a button to the wrong view. I want each cast type to match the view type in the layout: LinearLayout for the two buttons and two containers, VipImage for the avatar, TextView for the text fields.

A Robolectric test should pin down the whole path. It opens BookingListActivity, waits for "李磊", and clicks that row, which should start OrderDetailActivity. It checks that the detail shows "李磊" and "按约就诊". It then clicks btn_cancel and confirms with tv_ok in the latest dialog. It waits until care_books entry book-0003 has status 1 in the running backend, and until the screen shows "已取消". Finally it resets the status to 0 and settles the screens so the other tests keep their data.